The saved theme choice has no proper storage behind it: the theme preference code needs a preferences store it can read from and write to. The chosen theme should persist across app restarts, so users do not have to pick it again every launch.

ThemeManager takes a Context and imports the DataStore edit, stringPreferencesKey, first and map helpers. It probably stores the theme under a string key and reads it back as a Flow, which means it needs a DataStore<Preferences> to work with. Nothing in this file supplies one yet. Any caller that expects a context.getDataStore() accessor still needs a look.

I will declare the store once, at top level, with the preferencesDataStore delegate on Context, named "theme_settings". I keep that property private and expose it through a plain Context.getDataStore() extension. I am not building a DataStore inside ThemeManager because DataStore needs a single instance per file name within a process. If each ThemeManager created its own store on the same file, the second one would fail. The top-level delegate caches the instance, so every Context, whether activity or application, resolves to the same store.

A test should check that a theme written through one ThemeManager reads back through a separate instance. It should also check that creating two managers raises no error about duplicate stores.